MyGameActivity no longer compiles against the current BatchDownloadPop API. The popup factory is no longer reached through BatchDownloadPop.INSTANCE. The "more" popup needs to build again, with its auto-download callbacks still pushing the same UI states, so the my-games screen works again.

The morePopup field is a lazy that calls BatchDownloadPop.INSTANCE.create with the activity and a BatchDownloadListener. BatchDownloadPop now exposes its factory through a `companion` accessor instead of INSTANCE, so that reference breaks. This is part of a wider rename pass: ArchiveManager's insertArchives becomes saveArchives, and FollowManager becomes ConcernHelper elsewhere. The smallest correct fix is to point the lazy at BatchDownloadPop.companion.create. I keep the same arguments and the same anonymous listener. Wrapping the popup in a new helper or building it eagerly would change when it is constructed, and I want to avoid that.

The listener bodies stay the same. onEnableAutoDownload still calls getViewModel().updateState with MyGameStateAutoDownload, and the popup is still built on first use. I still need to confirm that create on the companion takes the same parameter types and that BatchDownloadListener is still nested under BatchDownloadPop. A test should open the more popup and check that choosing auto-download moves the view model into MyGameStateAutoDownload.